Every ApiRequest call across the activities, including the customerLogin and socialLogin calls at login, passes the HTTP method as a bare literal 1. Readers have to know Volley's numbering to see these are POSTs. The calls should state the method by name, with no change in behaviour.

Right now, the login screen calls ApiRequest.sendRequest with 1 as its first argument. It does this both in the customerLogin call and in the socialLogin call made after the LinkedIn profile fields (emailAddress, firstName, lastName) are put into the params. That argument is presumably handed on to Volley as the request method, and 1 is Volley's value for POST. So the code works, but the intent is hidden behind a magic number. The same literal is repeated in the other activities: account creation, orders, returns, downloads, account info, addresses, wallet and the address book.

I'll use Volley's own Request.Method.POST constant rather than defining a local one. That keeps a single source of truth and matches what sendRequest probably forwards. Since the constant's value is 1, the wire behaviour should stay identical. This file probably needs an import of com.android.volley.Request if it doesn't already have one, the way the other activities do. Every call site has to be switched together so no stray literals are left. A test should check that login still issues a POST with the same JSON body.